In the director schedule search screen, the loop that builds today's outside-task entries keeps them in a list named `details2`. That name sits right next to `details` and says nothing about its role. Please give it a name that states what it holds, so the grouping logic is easier to follow. Behavior must not change.

Inside the loop over names, each iteration builds two `OutsideTaskDetail` objects. Every one goes into `details` and `planList`. The ones whose `getScheduleTime()` equals `dateNow` also go into a second list, `details2`. After the inner loop, `details` is stored under "workOutsides" in a map added to `resultList`. If `details2` is non-empty, it is wrapped the same way in `map2` and appended to `list`. So `details2` is the subset of the current name's entries scheduled for today, and it becomes the child "workOutsides" of a per-name group. The numeric suffix hides that. I'm renaming it to `childList`, which matches how it is used as the nested list under each grouped entry.

This is a local rename only. The variable is declared once, filled in the date check, and read in the size check and the `map2.put` call. Those are every use, so nothing outside this method is affected. The `size() != 0` condition and the map keys stay exactly as they are. A test, if one is added, should only confirm that `list` still gets a group only when at least one detail's date matches `dateNow`.